LauncherActivity crashes when a permission request for code 3001 or 3002 is interrupted and comes back with no results. An interrupted request should simply grant nothing. The activity should keep working afterwards, and the home buttons should still go through the storage permission flow.

Right now onRequestPermissionsResult reads grantResults[0] for both 3001 and 3002. If that value is 0, which is PackageManager.PERMISSION_GRANTED, it calls ZAndroidSDK.onPermissionGranted(this). When a request is interrupted, Android returns empty arrays, so that read throws ArrayIndexOutOfBoundsException and the activity dies. The fix is to check grantResults.length > 0 before reading the first element in both cases. An empty result then counts as not granted, and ZAndroidSDK is not told anything. I'm only adding the guard and leaving the rest of the switch alone. I'll also update the comment to say that an interrupted request grants nothing.

For the test, the existing home-button test should first deliver an empty result for 3001. After that, the activity should still handle the edit button click and request WRITE_EXTERNAL_STORAGE as before. Code 3002 has the same guard and would probably deserve its own case.